The scanner's observers use bare numbers for Android framework values. The workflow observer compares and sets prompt chip visibility with 0 and 8, and the barcode result observer returns its result with -1. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong when someone edits a state branch. I want these spots to use the framework's named values, and the comments that only translate numbers to go away. The scanning workflow, prompt animation and returned result must behave exactly as they do now.

In the workflow state observer, the code first takes a snapshot of whether `promptChip` is gone by comparing `getVisibility()` to 8, with a comment saying 8 means View.GONE. The switch on `state` then sets `bottomPromptChip` to 0 for DETECTING, CONFIRMING, SEARCHING and SCAN_TIMEOUT, and to 8 for DETECTED, SEARCHED and the default branch. At the end, `bottomPromptAnimator` starts only if it exists, the snapshot said gone, `promptChip` now reports 0, and the animator is not already running. The barcode result observer calls `setResult(-1, intent)`, with a comment saying -1 is Activity.RESULT_OK. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and a reader of any single `setVisibility(0)` line has to remember which constant it is.

The fix is to use `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK`. These are compile-time constants with the same values, so behavior does not change. I could add local named constants instead, but that would duplicate framework definitions for no benefit. Once the names say what they mean, the comment explaining that 8 is GONE is no longer needed. I keep the part explaining why the visibility is read before the switch, because that explains the intent of the animation guard. In the result observer, the comment shrinks to the point about setting the result before `finish()`. There, `android.app.Activity` has to be imported. In the workflow observer, `android.view.View` probably needs an import too, unless the file already has one.

The control flow stays exactly the same. I also leave alone the DETECTING branch that keeps the SCAN_TIMEOUT hint text and click listener, and SCAN_TIMEOUT not touching the camera preview. `wasGone` still comes from `promptChip`, and the switch still writes to `bottomPromptChip`. Whether those refer to the same view matters for the animation guard, but this change is not the place to alter it. I'll check the rest of this package for other bare visibility or result-code literals so the style is consistent.

Tests should lock in behavior, not the refactor. For each state, the bottom chip should end up VISIBLE or GONE as listed above. The animator should start only on a gone-to-visible change and never while it is already running. The barcode path should return `Activity.RESULT_OK` with the display value under the extra key "extra scanner result", before the activity finishes.